The Surround and Rp commands no longer compile against the current Bukkit API, because the plugin's calls that find the block a player is looking at are rejected as ambiguous. The plugin needs to build again, with targeting behaving as before.

In Surround, when no arguments are given and the player holds something in the main hand, the code calls p.getTargetBlock(null, 150) to find the looked-at block. Rp makes the same call in several branches. The Player API now probably offers two getTargetBlock overloads: an older one taking a HashSet of byte ids and a newer one taking a Set of Material. A bare null matches both, so javac reports the call as ambiguous and the build fails. Passing null should still mean the default case, where probably only air is treated as see-through.

I'll cast null to Set<Material> so the Material-based overload is chosen, and import java.util.Set in both classes. I could cast to HashSet<Byte> instead, since Surround already imports HashSet, but that keeps us tied to the older, deprecated id-based form. Every call site in Rp needs the same cast. A test should confirm that both classes compile and that the targeted block within 150 blocks is still found.